The typed bundle accessors have generic names that say nothing about what they carry. getPayload returns an AntennaState, getDevice returns BannerInformation, and getSession returns CloneViewInfo, and the bundle keys are named the same vague way. Callers are hard to read and easy to get wrong. Each accessor and its key should be named after the type it stores.

In BundleAccessors every getter casts the result of getSerializable under a key like EXTRA_PAYLOAD, EXTRA_HEADER or EXTRA_SESSION, and every setter puts the value back under the same key. Those names don't match the types. A reader of AntennaModeHandler sees getPayload and setPayload and can't tell that it moves an AntennaState without opening the accessor class. Because a wrong-type value under a key fails with ClassCastException, a misleading name is a real hazard. I'm renaming each pair after its type (getAntennaState and setAntennaState, getBannerInformation, getCloneViewInfo and so on) and renaming the keys to match, such as ANTENNA_STATE. I'm doing that instead of adding a doc comment to each method, because the name is what shows up at the call site.

In this handler, both the SetAntennaMode request path and the GetCurrentAntennaMode response path switch over, and the class Javadoc's links have to change too or they will point at methods that no longer exist. The behaviour doesn't change. The same rename has to reach OperationHandler, the codec tests and every other caller. Any code that reads the old key constants directly probably needs a look too. The codec test should confirm that an AntennaState set through the new accessor round-trips and that the TV state ends up at "1" for AIR.